Starring a search in the alert events window only works reliably for simple one-term queries. A compound query such as "what.priority:4 OR what.priority:5" should be saved as a bookmark exactly as typed. Picking the bookmark should restore that full text and run it, and unstarring should delete it. Users rely on saved multi-term searches.

The current test for starred queries uses only "what.priority:5". That is a single token with no spaces and one colon. It checks that the bookmark is listed as "Critical:what.priority:5", that picking it restores the text into tfSearch, that the display name becomes "Critical", that the row count matches events.count, and that clicking the star again empties the bookmarks. None of this exercises a query with whitespace or an OR clause. So it cannot catch bookmark storage or restoring that splits or trims the query, or that keeps only part of it. I still need to look at how bookmarks are persisted and parsed back, probably around the name/query separator and any tokenizing of the text. That is where a compound query would probably get mangled.

I'll fix that handling wherever it lives and harden this test rather than add a separate one. The test should assert that the stored entry is "Critical:what.priority:4 OR what.priority:5". It should also check that tfSearch gets back the identical string and that the row count equals events.count for the same compound query over the display options' time range. The unstar step stays as it is and should still leave the bookmarks empty.